The ad image in the little-game page adapter is cropped through a class with an unclear short name, f.b.a.k.m.d.i_2. It should use Glide's public center-crop transformation instead, so the code reads plainly and builds against the published Glide API.

Today the ad branch loads mADImage with the mz_ic_game_holder placeholder, override(iconSize) and PREFER_RGB_565. It then applies transforms(new i_2(), new RoundedCorners(SizeUtils.dp2px(10))). The i_2 name is unclear. From where it sits, and how the other adapters pair it with rounded corners, it is probably a center crop. Code in an f.b.a package probably does not resolve against the real Glide artifact, and nobody reading the file can tell what it does. Swapping in Glide's CenterCrop states the intent directly. I keep it first in the transforms call so the crop happens before the corners are rounded. The order matters: rounding an uncropped bitmap and then cropping it would clip the corners.

The same cleanup covers the sibling adapters and PersonalActivity. There the opaque w becomes RoundedCorners, and some short class names used in place of RequestOptions, the Glide entry point, RequestBuilder and a UCrop call get their public names. Further files change too, so I should check that no f.b.a imports remain anywhere. A check should confirm the project compiles and that the ad image still shows center-cropped with 10dp rounded corners.